The trimmer screen often fails to find stored amplitudes for a recording, so no waveform is drawn. Matching currently depends on the recording's title with ".oga" appended. Lookup should use the recording's actual file name. Amplitudes should also be read from the stored data in the form it is actually saved in.

Right now findMatchingRecordingCoroutine picks the last AmplitudeEntity whose fileName equals the recording's title plus ".oga", ignoring case. That assumes every file is named after its title with that suffix. A renamed or differently suffixed file matches nothing, and then frameGainList stays null. I will instead compare the entity's path, which appears to hold the lower-cased file name, against recording?.name, still ignoring case. The last match still wins, and a null recording still matches nothing. This drops the FileNameUtils import.

Parsing changes to match. The JSON is read from the entity's data field, and the list comes from AudioModel's arrayList. Both need a check in AmplitudeEntity and AudioModel. Tests should cover a name that differs only in case, duplicate entries where the last one must win, a null recording giving a null frameGainList, and a stored JSON round trip.